Activities gate the typed getSerializableExtra overload behind an Android 13 (Tiramisu) check, but each one uses a different helper: SdkVersion, BuildVersion, AndroidVersion, or VersionCheck methods with assorted names. This makes the code harder to read and maintain. All of these checks should go through one shared check.

This screen reads the ComBankPremiumTicket extra with SdkVersion.isTiramisuOrLater(). On API 33 and later it calls the class-typed getSerializableExtra. On older releases it calls the deprecated untyped one. Both branches cast to non-null, so a missing extra throws. Sibling activities do the same thing, but they go through util.BuildVersion, app.measurement.AndroidVersion, or VersionCheck under names such as isTiramisuOrLater, isTiramisuOrHigher, and isApi33OrHigher. Because the helpers all mean the same check, I'm settling on one: VersionCheck.isAtLeastTiramisu in app.measurement. I'm not adding another wrapper. Here I only swap the import and the call.

The branch logic stays as it is, including the non-null casts and the DEPRECATION suppression. Behaviour should not change, assuming the helpers all test for API 33 or above. I should confirm that isAtLeastTiramisu uses ">=" and not ">". Every other caller of the old helpers has to move over before those helpers can go away. A test should pin down that on API 32 and on API 33 the ticket is still read correctly.